The exec-type codes for business rules don't line up with what the rule allocation form offers and stores in "exectype". Data collection should be 1 and 2, template open and save 3 and 4, and extended sync 5. There is also no way to run rules from the papers' execute-rule button (6) or during reconciliation (7). Stored distributions are being read as the wrong trigger.

Right now BizRuleExecMethodEnum gives TEMP_OPEN "1", TEMP_SAVE "2", EXT_TEMP_SYN "3", COLLECT_BEFORE "4" and COLLECT_AFTER "5". The allocation form uses a different numbering, so a distribution saved with exectype "1" (before collection) is taken to mean template open. I am renumbering the method enum to match the form and adding EXEC_RULE_BTN "6" and CHECK "7". The existing ResManager keys stay attached to their constants. The new entries get _5 and _6, and those resource keys probably still need entries.

BizRuleExecEnum mirrors the method enum one to one. I'll reorder it the same way and add EXEC_RULE_BTN and CHECK, so anything that iterates values() or relies on ordinal() sees the form's order. Callers that compare raw strings like "1" instead of going through the enum still need a look. A test should check that each constant's value matches the form's code and that the two enums keep the same order.